The YouTube fullscreen logger implements an interface and method whose names (e.h.b.f.a.d.b, a) mean nothing to a reader. It should implement the YouTube player library's public fullscreen listener, and use the logger where it now lives, so the code is readable and compiles.

Today YtFullscreenLogger is a shared, stateless singleton. It implements e.h.b.f.a.d.b and overrides a(boolean), which logs "onFullscreen" plus the flag under the "YTPlayerFragment" tag through AppLogger imported from common.log. Nothing in those names says what they are. Since the player fragments are moving to the library's public YouTubePlayer API, this class should implement YouTubePlayer.OnFullscreenListener and override onFullscreen(boolean). That keeps INSTANCE assignable wherever a fullscreen listener is expected. YouTubePlayerFragment, for example, passes fullscreenListener to d.

The body should stay exactly as it is: the same level, tag and message. Only the AppLogger import changes, to common.util, to match the sibling classes. WebFullscreenLogger gets the identical treatment. I should check that the other places that use these listeners also switch to the public types. A useful test calls onFullscreen(true) and onFullscreen(false) and checks the logged message for each.